The additional-information screen stores each custom field's value in JSON under the field's lower-cased name, not under its key. Values should be stored and read back under the field's key, so the saved data identifies fields by their key and reopening the screen still shows what was entered.

Today validateAndBuildJson loops over the FormField list, reads each value from fieldsContainer, and, when the value is not null, puts it into the JSON object under field.name.toLowerCase(). When the screen fills the fields again, it looks up each value with the same name-based json_key. The two sides agree with each other, but the stored JSON is keyed by a name and not by the field's key. The key is probably the stable identifier from the field configuration, while the name is descriptive.

Both places have to switch to field.key.toLowerCase() together. If only the writer changed, saved values would no longer map back to their fields, which the comment in the loader warns about. I keep the lower-casing on both sides so they still match.

One edge case: JSON saved earlier under name-based keys will no longer be found on reload. Other readers of this JSON still need a look to confirm they expect key-based entries.

A test should save a value for a configured custom field and check that the stored JSON holds it under the lower-cased key. It should then reopen the screen and confirm the value shows up in that field again.